After login, the user-info and account-info responses are decoded and the full decoded payload, including personal details such as the user's name and mobile number, is written to the log. The logs should record that decoding happened without containing the user's data.

In the user-info check, the response's "data" field is decoded with DES3Utils.decode and the whole decoded string goes to Logger under the "CheckUserInfo" tag. The result is then parsed and stored in SharedPreferences as "userdata". The account-info path does the same under the "AccountInfo" tag, and its payload carries "name" and "userName", which are saved as the username and mobile. So every login leaves a readable copy of the user's details in the log output.

I'll keep both log calls and their tags but pass a fixed message, "data decoded", instead of the payload. That still marks the point in the flow for debugging and keeps the change small, rather than deleting the lines or adding build-type checks. The parsing and storing logic stays the same. Other Logger calls in this file that print response bodies probably need a look too. A test should capture log output during both flows and check that the marker appears and that the decoded name and mobile do not.